The main screen's order buttons for hotel, flight and train open the order list by passing bare integers (2, 0, 1) as the order type. Nothing ties those numbers to what the order list expects, so the mapping is easy to get wrong or to break silently if the list's type values change. Launching each list should refer to the order list's own named order types instead.

In the click handler of Main2Activity, the hotel, flight and train order buttons each build an Intent for OrderListActivity, put "EXTRA_ORDER_TYPE" as a literal int (2 for hotel, 0 for flight, 1 for train), set CLEAR_TOP | BROUGHT_TO_FRONT, and start it. The meaning of those numbers lives only in OrderListActivity's handling of the extra, so this caller is coupled to a convention nobody can see from here. I'll reference named constants on OrderListActivity: ORDER_TYPE_HOTEL, ORDER_TYPE_FLIGHT and ORDER_TYPE_TRAIN. Defining them on the receiving activity, and not locally in Main2Activity, keeps one source of truth next to the code that reads the extra. Their values need to stay 2, 0 and 1 so behaviour doesn't change, and the list's own switch or lookup should probably use them too; that still needs a look, as do any other callers passing raw numbers.

The extra key stays a string literal and the flags stay unchanged; only the values become symbolic. A quick test should start each button's intent and assert the extra equals the matching constant, and that the order list opens on the correct tab for each type.